The user info card still relies on an older set of helpers that the rest of the app has moved away from. It loads another user's profile through a dedicated "get other user info" request rather than the guest-user-info request other screens now use. It also types its party-room and report helpers against older classes. The card should load profiles and hold these helpers the same way the rest of the app does, so one request path and one set of helper types serve every screen. The card's behaviour must stay as it is.

Right now the card's lookup path adds the userId to `blockedUserIds` and stores `kugouId` on `userInfo`. It then calls `FxGetOtherUserInfoProtocol(activity).requestUserInfo(userId, ...)` with a `NetworkCallbacks.ObjectCallback<GuestUserInfo>`. The `onSuccess` handler logs and consumes the `GuestUserInfo`. Other screens are moving to a shared guest-user-info protocol; the tags delegate, for example, now calls `requestUserInfo` on it with an `ObjectCallback<GuestUserInfo>`. Keeping a separate request class alive only for this card means two paths to the same data. Two field types are also out of step. `partyRoomDelegate` is typed as `PartyRoomUserCardDelegate`, and `reportHelper` as the sdk `ReportTracker`. I want the party-room helper to be `PrUserInfoDelegate` and the report tracker to come from the watch report helper package.

The smallest move is to swap the import, construct the shared protocol with the same `activity`, and keep the `requestUserInfo(userId, callback)` call shape. The success and failure handling inside the anonymous callback can then stay as it is. I'm not adding an adapter around the old class, because the point is to stop depending on it. I'll write the callback as a plain `ObjectCallback<GuestUserInfo>`. That needs a matching import in this file, so I still need to check that one is present and that its parse behaviour matches what the handlers expect. The log text inside `onSuccess` still says `FxGetOtherUserInfoProtocol`; I'll leave the message as it is.

Every place that assigns or calls `partyRoomDelegate` and `reportHelper` has to accept the new types. I still need to confirm the constructors and methods used elsewhere in this class exist on them. A test should check that opening the card for another user fires exactly one guest-info request for that userId. It should also check that a repeat request for an id already in `blockedUserIds` is skipped as before, and that a successful answer fills the card the same way.